Every time the teacher home screen opens fresh, it writes an error-level log entry saying it is showing the home fragment. That is ordinary behaviour, not an error, so it clutters the error log and hides real failures. The screen should open without this misleading entry.

In `onCreate`, `TeacherHomeActivity` sets up the toolbar. When `savedInstanceState` is null, it calls `Log.e(TAG, "Showing TeacherHomeFragment")` and then replaces `R.id.container` with a new `TeacherHomeFragment`. Anyone filtering for errors sees this line on every first launch of the screen, even though nothing went wrong. I could drop the level to debug. But the message adds nothing: the fragment transaction right after it makes the intent clear. So I'm removing the call outright.

With the call gone, `TAG` and the import of the project's `utility.Log` wrapper are unused, so I'm removing both to keep the class free of dead declarations. The fragment-restore branch stays as it is, so on re-creation the fragment manager still restores the existing fragment rather than adding a second one. Behaviour is unchanged apart from the log output. There is little worth testing beyond checking that a fresh launch still shows `TeacherHomeFragment` in the container and that a rotation does not duplicate it.